On the main screen, the UI state, config and theme mode start out as null for the first composition, before the view model's flows emit. The screen can briefly show empty content or the wrong theme. It should show the flows' current values from the very first frame.

In MainScreenKt, the UpdateViewModel's uiStateFlow, configFlow and appState are each collected through flows.FlowStates.collectAsState with null as the initial value. The first composition therefore reads null for uiState, config and themeMode until collection delivers a value. Any code that branches on these probably falls back to an empty or default path for that frame, and the theme could flicker. The view model already holds current values, since the fix relies on calling getValue() on each flow. So the fix is to seed each collectAsState call with that flow's own getValue() rather than null. I prefer this to adding null checks downstream, because the state is never absent in the first place.

The value is read at composition time. Because collectAsState uses its initial value only until the flow emits, later changes come through collection as before. A test should check that the first composed frame already reflects the view model's current config and theme mode, not a null fallback.